Every duel opens with the mora (rock-paper-scissors) scene, online and story duels included. In those duels the engine already decides who plays first, so the mora is pointless, and its result is not even applied. Online and story duels should start straight away, and the mora should be shown only for a local two-player duel, where its outcome picks who goes first.

Right now the constructor always attaches a MoraScene and refreshes it after hooking into the engine's listeners. When the mora finishes, the code sets started and dirty and unregisters the mora's touch areas. Only if engine.isPvp is true and the chosen first player differs from roundData.firstPlayer does it overwrite that, clear the log and restart the round. So in a non-pvp duel the player sits through a mora whose result is thrown away. That isPvp check is what tells me the mora only means something locally. The clean fix is to skip building the mora at all when the duel isn't local. I'll check engine.isPvp right after the listener registration, set started to true and return early. Hiding the mora later, or leaving it up and ignoring the result, would still put a useless screen in front of the player.

Once the early return is in, the mora-finished handler can only run in a pvp duel. The isPvp test there becomes redundant, so I'll drop it and compare only the chosen first player with the seat's round data. I'll also update the class comment to say that an online duel starts at once.

One edge case: any other code that touches mora now sees null in non-pvp duels, so those callers probably need a null guard. I still need to check them.

Tests should pin down three things:
- A non-pvp engine starts with started true and no mora attached.
- A pvp duel still shows the mora.
- A pvp duel restarts the round only when the mora's result changes the first player.